After the app language is changed, the Settings screen title does not reliably show in the chosen language. This is worst when the app is reopened. Switching between English and Turkish should always give the right Settings title, "Settings" or "Ayarlar", both right after the switch and after reopening the app.

Today LocaleHelper saves the chosen language to default SharedPreferences, sets the default Locale and calls updateConfiguration on context.getResources(). That context is usually an Activity, so only that Activity's Resources get the new locale. Strings loaded through other contexts, such as the Settings action-bar title, can probably stay in the old language. That is more likely once a new Activity is created. I'll update the application context's resources instead, so the locale applies app-wide. I'm not wrapping each Activity's base context: that would mean touching every Activity, and it probably still needs a look at how the title is resolved.

The test should pin down the title in both languages and in both situations. After language(home, 0), App.settings(home) should give a support action bar title of "Settings". It should still be "Settings" after App.open(null) and a second App.settings. Then language(home, 1) should give "Ayarlar", again both immediately and after reopening.